The predictive search screen needs cleanup. Its artist and album tabs are set up through an unclearly named call, `n(searchArgs)`, so it is hard to see that they get the search query at all. The interface the pages implement to learn about a changed query has a vague name, and its method does too. I want the tab setup to read plainly and the query notification to say what it does. A test should be able to host the albums tab on its own, give it a query, and see the results change when a new query arrives.

Right now the tabbed search fragment builds `PredictiveArtistsSearchResultsFragment` and `PredictiveAlbumsSearchResultsFragment` and calls `n(searchArgs)` on each. It is unclear what `n` does. The comment above it says each tab reads its query from searchArgs, so this is the arguments Bundle. I'll call `setArguments(searchArgs)` directly, the standard call that any host or test would also use. I'll use the renamed classes `PredictiveArtistsSearchFragment` and `PredictiveAlbumsSearchFragment`. The tab order stays artists 0, albums 1, tracks 2, which matches the stored tab index shared with SearchHistoryFragment.

When the query changes, the loop still runs only if the pager adapter has at least 3 pages. It looks up each page by its tag in the child fragment manager and forwards the query only to pages that implement the listener. `QueryUpdatable.updateQuery` becomes `SearchQueryListener.onQueryChanged`. That name says the page is told about a change, not that it is asked to do an update. Pages that are not found under their tag, or that do not implement the interface, are still skipped.

The tracks fragment must move to the new interface as well. Its handler still ignores empty text, cancels pending requests, clears the result set and reloads. The artists and albums fragments probably need the same move; I still need to check them. A Robolectric test should show the albums fragment with a query argument and wait until the matching album is listed. Then it should call `onQueryChanged` with a new query and check that the list is replaced, not appended to. This confirms that the argument and the listener both reach the fragment.